The irrigation list adapter has a public helper that sets one visibility on all the detail views of a child row, but its name is misspelled as "setupVisitiblity". Anyone reading the code or trying to find this helper by searching for "visibility" trips over it, and the typo makes the adapter look careless. Please give the helper a correctly spelled name and update every place in the adapter that uses it. The rows should still look and behave exactly as they do now for every irrigation type.

Right now `getChildView` in `RiegosAdapter` picks a background colour and circle drawable depending on `child.getType()`, then calls a helper that pushes one visibility value onto every detail view of the `IrrigationChildViewHolder`. The blue, green and yellow branches call it with `View.VISIBLE` after `setupContainer`. The purple type-3 branch calls it with `View.GONE` first and then shows only the UDR and date again. The helper's doc comment warns that every branch has to call it because rows are recycled between types. That makes the helper central, and its misspelled name, `setupVisitiblity`, is the only thing I am fixing.

I am renaming it to `setupVisibility` instead of adding a correctly named wrapper and keeping the old one. A leftover alias would just keep the typo alive and give readers two names for one thing. The method is declared public, so before renaming I need to search the whole project for other callers of `setupVisitiblity`. Other activities or fragments might reach the adapter instance, and probably nothing does, but I will check rather than assume. Inside this adapter the call sites are the four branches of `getChildView`, and each one keeps its current argument.

This is behaviour-neutral. The method body, the order of the `setVisibility` calls, and the `VISIBLE`/`GONE` values stay the same. The main risk is missing a call site, and compilation catches that. A useful test is an adapter test that binds a type-3 row and then a recycled view of another type. It should assert that the detail views end up `GONE` except UDR and date for type 3, and `VISIBLE` for the others. That pins down the recycling contract the comment describes, whatever the helper is called.